The editor activity and the bookmark fragment pass bare numbers to Android APIs: a preferences mode of 0, a background colour of 0, pivot type 1 for rotation, typeface styles 0 to 3, gravity 17, and an SDK check against 11. Several of these only make sense because a comment explains what the number stands for. Readers should be able to understand each call without decoding it, and lint warnings should be quieter. The app must behave exactly as it does now: same storage, same colours, same rotation, same font styles, same centring.

Right now the activity relies on raw integers in several framework calls. `getPreferences(0)` opens the activity's private preferences file. `img_view_new.setBackgroundColor(0)` clears the background before ChoosePhoto starts. Both rotation helpers build `new RotateAnimation(0.0f, this.fromdegree, 1, 0.5f, 1, 0.5f)`. The four font-style handlers call `first_line_txt.setTypeface(null, n)` with n from 0 to 3. The layout-setup code calls `_relativ_lay_new.setGravity(17)`. The comments beside these calls are there mainly to translate the numbers: "Mode 0 is MODE_PRIVATE", "Pivot type 1 is RELATIVE_TO_SELF", the Typeface table, and "17 is Gravity.CENTER". The bookmark fragment does the same thing with `SDK_INT < 11`.

The fix is to use the framework's own named constants: `MODE_PRIVATE`, `Color.TRANSPARENT`, `Animation.RELATIVE_TO_SELF`, `Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC`, `Gravity.CENTER`, and `Build.VERSION_CODES.HONEYCOMB`. Each has exactly the value currently passed, and the existing comments already state most of those mappings. The compiled behaviour therefore does not change. I could keep the numbers and add more comments, but the comments are themselves a sign the names belong in the code. Once the names are there, the translation comments become redundant, so I'll trim them. I'll keep the parts that explain intent: the centre pivot, the absolute angle, the null family keeping the default family, and the transparent clear before ChoosePhoto.

The imports need updating. `Color`, `Typeface` and `android.view.animation.Animation` have to be imported. `MODE_PRIVATE` is inherited from Context through the activity, so it needs no import. For `Gravity` I need to check that `android.view.Gravity` is already imported in this file; if it isn't, it has to be added. In the bookmark fragment, the rest of that block uses the fully qualified `android.os.Build`. Writing `Build.VERSION_CODES.HONEYCOMB` unqualified only compiles if `android.os.Build` is imported there, so that also needs a look.

Edge cases are mostly about exact equivalence. `Color.TRANSPARENT` is 0, so the view is still cleared to a fully transparent background. `RELATIVE_TO_SELF` is 1, so the pivot still sits at the image's own centre. The rotation keeps the accumulated `fromdegree`, zero duration and fillAfter exactly as now. The Typeface constants map one-to-one onto 0 to 3, so bold-italic stays bold-italic. The comparison in the fragment stays a strict less-than against API 11, so devices on Honeycomb still take the ClipData path.

I won't touch the other magic-looking values here. Rotating in 90-degree steps, the 0.5f pivot fractions and the square image sized to the screen width are real parameters, not encoded enum values. Extracting those into constants would be a separate decision. I'll keep this change strictly to replacing framework codes with their names.

A test should pin down that nothing changed at runtime. Tapping each font-style button should leave `first_line_txt.getTypeface().getStyle()` at the matching style. After one clockwise tap, the rotation animation should end at 90 degrees about the view centre, and an anti-clockwise tap afterwards should bring it back to 0. The canvas layout should report centre gravity. Preferences written before the change should still be readable. On the fragment side, the clipboard branch should still be selected by API level exactly as before.